The upgrade check in UpdateManager does not compile. It imports androidx.appcompat.app.c_2 and calls Schedulers.d(), and neither name resolves to a real library API. The check should build again against the real AppCompat and RxJava names. It should behave the same way: fetch the upgrade info in the background and handle the result on the main thread.

Right now UpdateManager imports a class called c_2 from androidx.appcompat.app. The upgrade request is scheduled with Schedulers.d() for both subscribeOn and unsubscribeOn. The comment above the call also says the request "runs on Schedulers.d()". Those are not names the libraries expose, so the class will not build. The intent is clear from the surroundings: the dialog class is AppCompat's AlertDialog, and the scheduler is the I/O scheduler. So the fix is to import AlertDialog and use Schedulers.io() in both places, keeping observeOn(AndroidSchedulers.mainThread()) as it is.

I am not rewriting the request chain or adding a new scheduler abstraction. Swapping in the real names keeps the threading exactly as the comment describes. Other classes have the same problem: MainPresenter, DownloadFragment, SplashPresenterImpl and MyFragment use odd scheduler, annotation and Glide names. Those need the same kind of substitution, or the build still fails. The b_2 parameter type in MainPresenter still needs a look. The main check afterwards is that the project compiles. I should also confirm that handleData still runs on the main thread before it shows any dialogs.